The own-profile job test only covers opening the profile from the drawer and disconnecting GitHub. After GitHub is unlinked, it checks that GitHub's sign-in screen starts and stops there. Nothing in the suite confirms that finishing a GitHub or Twitter sign-in actually links the account again. The reason is that the token and user calls go to the real GitHub and Twitter hosts, which a test cannot reach. I want the test to complete both sign-ins against its local server and then check that the profile shows the linked GitHub login and Twitter screen name.

The test currently runs an in-process HTTP server that answers GET and PUT on me and the DELETE of social authentication sa1. It opens the profile, disconnects GitHub and waits for the plain "githubLabel". It then clicks that label and only asserts that GithubConnectActivity was started. The GitHub data source builds its access-token and user URLs from the GithubApi constants, the Twitter interceptor only signs requests that start with the hard-coded request-token URL, and the Twitter repository uses Twitter's own endpoints. None of these can be pointed at the test's loopback server, so the test has no way of following a sign-in through to a POST on me/social_authentications.

I want these four addresses to become remote-config values, the same way the REST, GraphQL and dynamic-UI base URLs already are. The GitHub access-token, GitHub user, Twitter request-token and Twitter access-token URLs each get a key, and the default for each is the API's own constant. Production behaviour therefore doesn't change. The test already passes overrides through ScheduleTestSupport.useBackEnd, so it can name four stub paths on the loopback server. The bindings read these strings from firebaseRemoteConfigProvider and hand them to GithubRetrofitDataSource and TwitterRetrofitDataSource. TwitterOAuthInterceptor gets the request-token URL as well, so signing follows the configured address; its default stays Twitter's URL. shouldApplyTwitterOauthInterceptor then compares against that value and no longer against a literal. The data sources' existing UI-test port-8888 switch has a different purpose and I leave it as it is; I still need to check that TestEnvironmentCheck reports false under this Robolectric runner.

A fake interceptor or a swapped repository would have been less work, but it would skip the real signing and parsing paths. Pointing the real clients at the stub exercises the Authorization headers, the query parameters and the form-encoded Twitter responses.

The stub has to be strict so the test actually proves the flow. GitHub's access_token answers only when the query carries code=c0de. The user endpoint answers only to "token gh1". Twitter's request_token answers only when the Authorization header starts with "OAuth ", which shows the interceptor signed it against the configured URL. The access_token endpoint answers only when the query is exactly oauth_token=rt1&oauth_verifier=v1. Each route maps to null when its condition fails, and a null body becomes a 404. The POST to me/social_authentications echoes the sent JSON with an id of sa2 added inside a data envelope, so whatever the app sends comes back as the stored link.

Driving the sign-in screens needs a helper. It builds the connect activity with Robolectric and waits until its WebView has loaded the authorize page. It then calls the WebView client's shouldOverrideUrlLoading with the redirect the provider would send: a code for GitHub, and a twittersdk callback carrying the verifier for Twitter. It waits for the screen to finish and delivers the result code and intent back to the profile through receiveResult. This depends on both activities using R.id.web_view and deciding their result in shouldOverrideUrlLoading, which I should check.

The test itself should assert that clicking githubLabel starts GithubConnectActivity, and that after the code redirect the profile text becomes "githubLabel ann-gh". Clicking twitterLabel should start TwitterConnectActivity, and after the verifier redirect the profile should show "twitterLabel ann_tw". The phone-number and edit checks that follow stay unchanged. I'll rename the test and update its header comment to describe the linking.